In the unit-price confirmation service, several local list variables are named exactly like their element types with a plural "S" tacked on: NsbdInquiryInviteSupplierQuoteItemPOS, NsbdInquiryInviteSupplierQuoteInfoPOS and NsbdInquiryInviteSupplierInfoPOS. At a glance these read as class names rather than variables. That makes the chosen-result update flow and the flow that clears previous chosen flags harder to follow and review. It also breaks the usual Java convention that locals start lowercase. The variables should follow that convention, with no change at all in what the service queries or writes.

Right now the confirm method in this unit-price service does four things. It loads the quote items for the requested quoteItemIds and copies the isChosen value from quoteIdIsChosenMap onto them. It loads the quote infos for the collected quoteIds and marks each one IS_CHOSEN_YES. It records inviteIds together with the chosen state of each. Finally it loads the invite supplier infos and copies that state onto them. Each list gets persisted with updateBatchById.

A second block resets earlier selections. It first sets isChosen to IS_CHOSEN_NO on invite supplier infos for the inquiry. It then lists the quote infos that are chosen for that inquiry and gathers their quoteIds. In both places the holding lists are named after their PO type with an uppercase initial, for example NsbdInquiryInviteSupplierQuoteInfoPOS. When such a name sits next to the type NsbdInquiryInviteSupplierQuoteInfoPO, the two differ by one trailing letter. That makes misreading likely.

The fix I want is the smallest one that keeps the diff readable. I'll lowercase the first letter of each variable, so the names become nsbdInquiryInviteSupplierQuoteItemPOS and the like. A more descriptive name such as quoteItemList would also work, and the project leans toward descriptive names in other places. Even so, the decapitalised form keeps the relationship to the type obvious, and it lines up with the same kind of cleanup in the total-price service. There the NsbdInquiryInviteSupplierQuoteInfoPOS and NsbdInquiryInviteSupplierQuoteItemPOS locals get exactly this treatment, so the two sibling services will stay consistent. Neighbouring services are getting similar cleanups too, such as invoiceSupplierInfoRepository becoming inviteSupplierInfoRepository, and opaque names like lambdaQueryWrapper1 and infoPoupdateWrapper being replaced. The refactor here belongs with that work.

I need to watch for collisions. The new lowercase names must not clash with any field or parameter. The injected repositories are nsbdInquiryInviteSupplierQuoteItemRepository and similar, and they end in "Repository", so they don't collide. The name nsbdInquiryInviteSupplierQuoteInfoPOS shows up in two methods, the confirm path and the reset path. Each use is a local in its own method, so renaming both is fine. Inside each method I have to update every reference: the declaration, the for-each header and the updateBatchById argument. If I miss one, the old capitalised name won't resolve any more and the build fails. That makes the rename self-checking at compile time. It's still worth grepping the file afterwards for any leftover capitalised "POS" identifiers.

Behaviour doesn't change. The queries (in on getQuoteItemId, in on getQuoteId, in on getInviteId, and the eq filters on inquiryId and isChosen) stay as they are. The IS_CHOSEN_YES assignment and the map lookups stay as they are. The order of the batch updates also stays the same. I'm deliberately not touching the logic in this pass, even though a few spots would deserve a separate look. One is that quoteIds can collect duplicates. Another is what the in clauses do when inviteIds is empty, which depends on how the query wrapper handles an empty collection and still needs checking.

Since this is purely a rename, the test should confirm that nothing changed. An existing or new test of the confirm flow should feed in chosen quote items. It should then assert that the items, the quote infos and the invite supplier infos end up with the expected isChosen values, and that the reset path clears earlier selections for the inquiry. If those assertions pass both before and after the rename, the refactor held.